The StartTest scenarios for an expired session and for the maintenance prompt are unreliable. One drops the user's tokens before tapping the star, so the wrong request can see the lost session. The other presses buttons with a bare click. Both should drive the UI the way the rest of the suite does and check the intended flow.

In the expired-session test the server store drops the user's tokens before the star image on MainActivity is clicked through `AppStart.waitForView(...).performClick()`. So any request MainActivity makes between login and the click may already hit a forgotten session. The test then asserts on AttentionLiveActivity and LoginMainActivity without knowing which call triggered the redirect. The scenario is meant to be the followed-rooms screen finding the session gone. So I tap `starImg` with `LoginTestEnv.tap` and wait with `AppStart.waitUntil` until `shadowOf(app()).peekNextStartedActivity()` is non-null. Only after that do I drop the tokens. A comment will say that the server forgets the session before the followed-rooms screen asks for it.

In the maintenance test I replace `ok.performClick()` with `LoginTestEnv.tap(ok)` so both tests press buttons the same way. `LoginTestEnv.tap` probably exists for this already, and I should check its overloads for an activity plus a view name and for a View. The assertions stay as they are: AttentionLiveActivity then LoginMainActivity start, `isLogin()` is false, and MainActivity is finishing after the maintenance prompt.